When more than one custom bitmap transformation is configured on a GlideOption, only one of them takes effect in the built RequestOptions. A circle-crop setting can also be lost. All configured transformations, plus the circle crop when requested, should apply together in order.

Right now, when getTransformations() returns a list, I loop over it and call requestOptions.transform(transformation) once per entry. In Glide 4 each transform call replaces the bitmap transformation set before it rather than stacking with it. So only the last entry in the list survives. The circle crop that the circleCrop flag probably set earlier in this method is likely overwritten too. Chaining calls cannot fix this. The transformations have to be merged into a single MultiTransformation and passed to transform once.

I build one list. If circleCrop is true, a CircleCrop goes first, then every user transformation follows in its original order. I only do this when the list is non-null and non-empty. With no custom transformations, the earlier circle-crop handling stays as it is. I need to make sure ArrayList is imported, since it is not among the new imports. A test should build options with two transformations and confirm both run. It should also confirm that with circleCrop enabled the result is cropped and still gets the custom transformations applied after it.